The lambda that switches between a product item's price label, money and text composables, ProductItemSwitchLambda, currently calls those three functions on CheckoutUiKt. They now live as private members of the ProjectUtils object, so from Java that class cannot reach them as plain static calls under their own names. Make the three item composables, and ItemCard alongside them, callable from Java as static methods of ProjectUtils with their Kotlin names, so the switch can dispatch to them directly.

ItemText, ItemMoney and ItemPriceLabel are private @Composable members of the ProjectUtils object. Private members of an object get no static JVM entry point that outside code can use. ProductItemSwitchLambda is a Java class that invokes each of them with the state, a float padding, the Composer and the changed flags from RecomposeScopeImplKt.updateChangedFlags. To call ProjectUtils.ItemPriceLabel and the others statically, each function has to be public and marked @JvmStatic. ItemCard already has @JvmStatic, and I follow that pattern rather than routing the Java side through ProjectUtils.INSTANCE or adding Kotlin wrapper functions.

Because Dp is an inline class, the compiler may mangle the JVM names of functions that take it. So I add @JvmName with the plain Kotlin name on all four functions, ItemCard included, to pin the names the Java caller uses. The function bodies stay the same, including the exhaustive when in ItemText.

After the switch lambda moves to ProjectUtils, any other Java or Kotlin code still pointing at CheckoutUiKt for these names probably needs a check. A test should build the switch and confirm that each case index reaches the matching composable: 0 to the price label, 1 to the money, and the default to the text. Compilation alone catches a JVM name mismatch.